Every screen in the app calls the ad router under names that no longer match what the calls are meant to do. The call made when a screen or dialog is set up reads as if it shows a "fail" ad. The call behind every dashboard tile and cross-link reads as if an ad is shown on each navigation. This is the dashboard, daily check-in, spin wheel, scratch card, extra coin and the others. Anyone reading these screens is misled about when ads appear. All screens should use consistent ad-router entry points whose names match their purpose, with navigation and setup still working the same way.

Today the dashboard's click handler routes each tile through AdRouter.openActivityWithAd with a target class and the string "false". Each branch is guarded by AppHelper.isNetworkConnected, with a toast when offline. The tiles are daily check-in, invite, lucky spinner, profile, new offers, scratch card, slot machine, history, video status and bonus. Install-and-earn has no network check. In onCreate the activity calls AdRouter.showFailAd(this) and then AdRouter.showAd(this). The same pair appears at the top of the spin wheel, daily check-in, extra coin and scratch card screens. Those screens also cross-link to each other through openActivityWithAd.

The problem is how the calls read. showFailAd runs before showAd and before native ads are placed into dialog views, so in practice it looks like a preparation step, not a fallback display. openActivityWithAd promises an ad on every hop between screens. I want the call sites to say what they mean. AdRouter.loadAds goes where ads are prepared, and AdRouter.openActivity is the plain way to move to another screen. Whether an ad still appears on navigation is then decided inside AdRouter, not spelled out at dozens of call sites. I still need to confirm in AdRouter what openActivity does, so I don't quietly change how often ads show without meaning to.

One alternative is to keep the old names as thin wrappers so the call sites don't change. That leaves the misleading names in every activity, and they are exactly what people read. Another is to change only the dashboard. But the spin wheel, scratch card, check-in and extra coin screens call the same methods, and a half-migrated codebase would be worse than either state. So I'm updating every call site in one go. That covers the dialogs in BlackDailyCheckInActivity and BlackGetExtraCoinActivity, where the call comes right after dialog.setContentView and before AdLoader.showNativeAdOrFallback. That order has to stay, because the native ad is placed into views inside the dialog's layout.

Arguments and order stay as they are. Each navigation still passes the activity and target class and the "false" string. loadAds stays ahead of showAd in onCreate, so whatever showAd relies on is prepared first. The network guards, toasts and early returns in the dashboard switch stay too. The llGetCoin branch has an else-if that repeats the same connectivity check and the same call. I only swap the method name there and leave its structure alone, since reshaping that logic is a separate question. The BlackGetExtraCoinActivity showFailAd calls cast to Context; I keep the cast and change only the method.

Other screens that aren't part of this file probably call the old names too. Once AdRouter is updated, I'll search the project for showFailAd and openActivityWithAd and convert every remaining use, so nothing is left calling a name that no longer matches. If the old methods are removed outright, the compiler will flag any I miss.

For tests, I want each dashboard tile, with the network available, to start exactly its mapped activity and pass the "false" extra through. With the network off, the guarded tiles should show the "Check Your Internet Connection..." toast and start nothing. On screen creation, ad loading should be requested before showAd runs. In the dialog paths, the native ad container lookup should still find its views after setContentView. A search-based check that no old ad-router names remain in the sources would keep them from creeping back.